The shared wallet UI components (the account input view, the info dialog and the progress loader) have a new calling API, and the bank info input screen and its sibling wallet screens no longer build against it. The wallet screens need to use the new API while behaving exactly as before: the same validation, branch pre-fill, success dialog and navigation. That way the add-beneficiary flow keeps working.

Right now the fragment reads the account number through the input view's `text` property. It calls `setText` with the nullable `it?.name` when a branch is selected, and it builds `CommonInfoDialog` with `iconDrawable`, `title` and `description`. The shared components now take text through `getText()`, `setText` wants a non-null String, and the dialog's `init` expects `imageDrawableRes`, `titleText` and `contentText`. So this file has to follow. The sibling screens (MFS number input, OTP input, verify amount, beneficiary list) need the same kind of update: `getFullText()`, positional `CommonLoader.init` arguments, `getViewModel()`, and nullable adapter callback items. The other callers of these components still need a look.

For the branch observer I keep the `isNullOrEmpty` guard and assert with `!!`. The guard already rules out null, but `it?.name` is a call chain and not a stable value, so the compiler probably won't smart-cast it. Wrapping it in a `let` would also work, but the one-line guard is clearer. For the dialog content I cast `it.second` to `String?` instead of `String`, which avoids a crash if the payload is ever null. The 9 until 18 length check (lengths 9 to 17 accepted) stays as it is. Tests should cover these cases: an empty or null branch name leaves the field unchanged, 17 digits pass while 8 and 18 show the length error, and "ADD_BANK_SUCCESS" shows the dialog with the success title and message.